The map view does not decode tiles the way the map loader encodes them. It uses its own fixed values for the tile-id mask, the transform mask, the bit shift and the tileset row width, while the loader works these out for each map it reads. When a map's encoding differs from those fixed values, tiles come out wrong or with the wrong flip. Also, when a scripted map scroll finishes, the running event should be released the same way a forced NPC move releases it, so scripts continue reliably.

Today MapView decodes every cell the same way in its full redraw and in its row and column refills. It masks the cell value with Constants.decodeMask, subtracts one to get tileId, and skips the cell unless the result is at least 1. It then takes the transform from Constants.decodeMask2 shifted right by Constants.dataBits. tilesPerRow is set from Constants.mapTileColumns and is used to find the source rectangle in the tileset sheet. All of these values are fixed constants, not tied to any particular map.

The loader in GameResources keeps its own decodeMask, decodeMask2 and dataBits as static fields. They start at 0, and loadMapData fills them in while it reads a map. So the real bit layout of a map is decided at load time, and the renderer probably drifts from it whenever the layout is not the one the constants assume. Those fields are private now. I will make them public so MapView reads exactly what the loader computed, and I will take the row width from GameResources.mapTileSize so the sheet geometry also comes from the resource side.

I could instead copy the loader's values into Constants after each load. That would keep two copies that have to stay in step. It would also repeat the problem I am fixing, because a missed copy brings back stale masks. Reading straight from GameResources keeps one source of truth. The decode expression is repeated in about ten places, once each for the full redraw and the directional refills, both for the tileset-region path and the per-tile image path. Every one of them has to switch, or a single scroll direction will still draw garbage. The guard (tileId >= 1) and the draw calls stay as they are.

One edge case: if anything paints before the first loadMapData, both masks are 0, so tileId becomes -1 and every cell is skipped. That is harmless, since nothing is drawn rather than drawing the wrong tiles. With dataBits at 0 the shift does nothing, but decodeMask2 being 0 still gives transform 0. These fields are static, so loading a second map overwrites them. That is only correct as long as MapView always renders the map that was loaded most recently. I think that holds, but I will check it.

The scroll callback also changes. When stepTowardTarget reports that a scripted scroll has reached its target, paint currently calls Game.onMapScrollFinished. Walker's forced moves and timed shakes now release the script through Game.endEventGlobally, and a map scroll is the same kind of blocking script step. So it should finish through the same call instead of its own hook. Other callers of onMapScrollFinished, if there are any, still need to be looked at.

A test should encode cells with a non-default dataBits and known masks, run loadMapData, and check that MapView draws the expected tileId and transform. It should also check that source coordinates follow mapTileSize, and that ids 0 and below are never drawn. It should cover each scroll direction's refill, not just the full redraw. Finally, it should confirm that a scripted scroll ends the waiting event exactly once, when the target is reached.